The write-off feature's adapters need to move to the property-style API of the shared list view holders. Today they set clickability, dividers and editability through setter calls such as setClickable and setDivider. They also pass the text style to setTextValue under argument names that differ between adapters: style in one place, textStyle in another. The adapters have to follow the shared components' API so that the feature builds and reads consistently. What each row shows on screen must not change at all.

In WriteOffTaskAdapter, the hint, the notification-style header row, the goods items and the goods title all configure their holders through setter methods. Hints and the title call setClickable(false). Goods items call setClickable(true) and setEditable(false). The divider is forced on or off, except for goods items, which get one only when the previous list entry is also WRITE_OFF_TASK_GOODS_ITEM. The title resolves its string resource and passes the style as style. The fix is a mechanical move to the property form: clickable, divider and editable are assigned directly, and the style is passed as styleRes.

I keep every value and condition exactly as it is. The goods-item divider still comes from list.getOrNull(position - 1)?.viewType compared to WRITE_OFF_TASK_GOODS_ITEM. At position 0 that lookup gives null, so the first item has no divider, just as now. The padding branches, the header visibility for the title, and the placement of calls around setTextValue also stay as they are. I could keep thin setter wrappers on the holders instead, but that would leave two ways to do the same thing, and the inconsistent style argument names are part of what I want gone.

The same rename reaches past this file. The product-total and discrepancy adapters use the same holder calls, and WriteOffProductTotalAdapter's textStyle argument becomes styleRes. The checkbox holder's checked state and listener in WriteOffProductRecordAdapter probably move to properties too, and its QuantityViewHolder.bindContent call sites need their argument names updated. WriteOffTaskPresenter has to use the new constructor parameter names of WriteOffTaskFragmentField and InteractBtn, and read isNotForSaleLabelEnabled as a property. Tests should pin down three things: dividers appear only between consecutive goods items, hint and title rows are not clickable while goods items are clickable and not editable, and the title gets text_subtitle_bold_20_24.